Resource lookups across the app go through a hand-maintained `AppResources` wrapper and several `ThemeResourceIds` classes spread over unrelated packages, instead of through the generated `R` class. This indirection makes resource references hard to follow and easy to get out of sync with the actual resource files. It also drags theme-id packages into code that only needs a color or a string. The category tree's level-two row holder, the sidebar, the promote banner and the category list should all refer to their ids, colors, layouts, drawables and strings directly through `com.torlanix.R`. Their behaviour must stay exactly as it is.

Right now `CategoryL2ViewHolder` finds its title through `AppResources.IdRes.category_l2_title`. It passes `AppResources.ColorRes2.default_sub_theme_color` and `default_main_theme_color` as fallbacks to `CmsColorManager`. In promote mode it formats the title from `AppResources.StringRes2.strings_promote_promote_title`. The sibling classes do the same kind of thing with `LayoutRes2`, `DrawableRes2` and one of the `ThemeResourceIds` classes, whose packages differ from file to file. The values behind these are probably just the generated ids under another name, so the wrapper adds nothing except another place to keep in step with the resources.

I'll point every reference at `R.id`, `R.color`, `R.string`, `R.layout` and `R.drawable` with the same resource names. I'll also swap the import for `com.torlanix.R` and drop the theme-id imports where they are no longer used. The other option is to keep `AppResources` and just fix its mapping, but that leaves the parallel tables in place, which is the very problem. I'm not changing any logic. The tint calls, the `Color.BLACK` and `#D3D3D3`/`#F5F5F5` fallbacks, the `getBlack20Color` and `getBlack94Color` calls and the name-then-count format order all stay as they are.

The main risk is a name that doesn't exist in `R`, or one whose wrapper entry pointed at a differently named resource. I need to check each name, such as `bg_stylecolor`, `default_main_theme_color_darken` and `strings_promote_promote_title`, against the actual resource files; the compiler will catch any that are missing. Other callers of `AppResources` still need a look before the wrapper can go. A test should confirm that the L2 row inflates and that its title and background tints are unchanged. It should also check that the promote title still renders the name followed by the count.